The activity and list-item designers pass raw integers such as 2147483647, 2147483646 and 2147483644 to XPxArea.set and to the layouts' initialize calls. Some files write them as doubles like 2.147483647E09. These values mean "fill parent", "wrap content" and "center", but nothing at the call site says so. That makes the layout code hard to read and easy to get wrong by one digit. These call sites should express those meanings by name. Every screen must still lay out exactly as it does today.

In this designer, the content layout, the three password input rows, the two separator lines and the "修改" button get their geometry from XPxArea.set or from the row's initialize. Both take x, y, width and height. Where a real size isn't wanted, a large sentinel goes in its place. 2147483647 in the width slot means fill the parent. 2147483646 in the height slot means wrap content. 2147483644 in the x slot centers the view horizontally. A reader has to already know these numbers. A typo, say 2147483645 in place of 2147483644, would compile and silently give some other layout.

The fix is to name the sentinels once and refer to them by name. I'll use XPxArea.Definition.FILL_PARENT, WRAP_CONTENT and CENTER, so the meaning sits next to the class that reads them. If any of those is not yet defined there, I add it with exactly the current value. I'm not adding local constants in each designer. That would spread the definitions around again, and the same values already repeat across AboutUsActivityDesigner, UserSettingActivityDesigner, NoticeXListViewItemDesigner and more designers. All of them should switch in the same pass. I'm also not changing XPxArea's signature or adding separate helper methods for each mode. That would touch every caller's logic, not just its spelling.

The main risk is keeping behavior identical. Some callers pass doubles such as 2.147483646E09, and others pass int literals. Calls like set(CENTER, 0, screenH * 0.1) mix ints and doubles, so the parameters are probably double. I need the constants' type to resolve to the same overload everywhere and to compare equal to whatever XPxArea checks today. An int constant widened to double keeps these values exactly, so that should hold. Still, I'll check how XPxArea tests for the sentinels. The computed sizes, like screenW - padding*2 and space*2, and the padding offsets stay as they are.

For tests, I'd pin each constant to its current numeric value: FILL_PARENT to 2147483647, WRAP_CONTENT to 2147483646 and CENTER to 2147483644. Then a later edit can't shift them. A layout check on one screen, for example confirming the password rows still fill the width and the separators stay centered at screenW - padding*2, would confirm the substitution changed nothing visible.